The category list screen crashes or misbehaves in several situations. Leaving the list while a swipe-to-refresh is still pending crashes the app a few seconds later. Coming back to the list after its view was torn down leaves its widgets unbound. Tapping the category title before the first page has loaded crashes. Tapping an article link that no installed app can open also crashes. The ad view is never released with the screen, and WebView remote debugging is on in release builds too. The list should survive all of these. Debugging should stay available only in debuggable builds.

In LevelBFragment, onCreateView keeps the inflated view in a field and returns it again on later calls, after removing it from its old parent. onDestroyView calls ButterKnife.reset(this), which nulls every injected field. So when the kept view is handed back, the fragment's fields no longer point into it. Anything that then touches mSwipeRefreshLayout, mWebView or the grid gets null. The fix is to inject again on the reuse path, right after the view leaves its old parent and before it is returned. The fresh-inflate path presumably injects already. The reuse path is the one that loses the bindings.

onRefresh posts a Runnable through a new Handler with a 5000 ms delay, and that Runnable calls loadContent. If the user navigates away in that window, the view is destroyed and the injected fields are reset, yet the Runnable still runs against them. I could keep the Handler in a field and remove its callbacks in onDestroyView. But the Runnable is anonymous and created per refresh, so that means more bookkeeping. A simple null check on mSwipeRefreshLayout at the top of run() tells me reliably that the view is gone, because reset nulls it. Then "nothing is reloaded once the view is gone" holds without tracking callbacks.

onTabTitleClick falls through to the dialog branch whenever there is no popup window. That branch calls myDialog.show() even though myDialog is only built after the first response arrives. A tap on the title before then crashes. Guarding that branch with myDialog != null makes an early tap do nothing, which is right, since there are no categories to choose from yet.

In createContent, remote WebView debugging is switched on unconditionally from KitKat on. I want it tied to whether the app is built debuggable, so I read FLAG_DEBUGGABLE from the activity's ApplicationInfo. Doing that at runtime avoids depending on a generated build constant. The WebViewClient sends every link out through an ACTION_VIEW intent. If no app can handle the URL, startActivity throws ActivityNotFoundException and the app dies. Catching it, printing the trace and still returning true keeps the web view from loading the link itself, and ignores the unhandled link. DetailsFragment has the same link handling and debugging pattern, and WebViewContent the same link handling, so they get the same treatment to stay consistent.

The ad view gets resume and pause forwarded, but it is never destroyed when the view goes away. In onDestroyView, adView.destroy() has to come before ButterKnife.reset(this), because reset nulls the field. The null check stays, as in the other lifecycle forwards. The comment on the lifecycle forwards should say the ad view is destroyed with the view.

Tests should pin down the crash paths. The first case starts a refresh, navigates to Home, then advances the main looper past the 5000 ms delay and checks that Home is showing and nothing threw. The second case opens a list fragment directly and taps the title before any page has loaded, checking that no dialog appears and no exception is thrown. Returning to a reused list view should leave the refresh and grid working. A link with an unresolvable scheme should be swallowed instead of crashing.